Several analytics screens reach shared helpers in an awkward way. Fragment navigation goes through an object with the unclear name `zaf`, which takes the fragment manager as its first argument. Drawable and divider helpers are called on `BuildConfig`, which people expect to hold only build constants. This makes the calls hard to read and hard to find, and it differs from ordinary Kotlin style. The calls should read naturally, with the fragment manager as receiver and the drawable helpers as plain functions. The behaviour of every screen must stay the same.

Today `AddAnalyticsWidgetFragment` builds its divider with `BuildConfig.getDrawableCompat(requireContext(), R.drawable.divider_horizontal_offset)`. It opens the chosen edit screen with `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)`. The fragment manager is just the first parameter of a static-style call on a holder object. The helper itself has nothing to do with `zaf` or with build configuration. The holder names tell the reader nothing, and hanging helpers on `BuildConfig` hides them somewhere few would look.

I want `replace` to be an extension on `FragmentManager` in `com.telravia.mobile.presentation.app.utils`. I want `getDrawableCompat` to be a top-level function in `com.telravia.mobile`. Call sites then import these directly, and the `zaf` and `BuildConfig` imports go away. I could just rename the holder objects, but the calls would still pass the manager as an argument and would still read as Java statics. I keep the arguments exactly as they are: the same `R.id.fcv_main` container, the same trailing `null`, the same drawable, and the same offset of 0. I also still call through `parentFragmentManager`, so the edit screen is not hosted in this fragment's child manager.

The same pattern appears in the analytics settings, tickets, period group and "more" click listener code. That covers `show`, `setFragmentResultListeners`, `createViewIntent`, `openApplicationInMarket`, `createOffsetDrawable` and `createDividerItemDecoration`, so they all move together. The helper definitions must change to match, and any remaining callers of the old holders still need a look. A test should check that choosing a widget type replaces the `R.id.fcv_main` content in the parent manager with the right edit fragment, and that the list still gets one divider decoration after each view creation.